ChoiceListDialog is opened and listened to under several different method names across screens: showPopup, showDialog, setOnItemSelectedListener, setOnSelectListener, setOnChoiceListener and others. Callers should use one consistent pair of names for opening the list and receiving the pick, so the picker behaves and reads the same everywhere.

Right now this activity opens the deliverer picker with memberPop.showPopup() and registers the pick through setOnItemSelectedListener. Other screens call showDialog, setOnSelectListener, setOnItemSelectListener or setOnChoiceListener on the same class. ChoiceListDialog is settling on showList and setOnChoiceListSelectListener as its only entry points, so the old calls here have to move over or this screen will drift from the rest. I switch only the names. The flow stays as it is: the confirm click only opens the picker, memberPop is built once the member list loads with code 200, and a non-null pick sets delivererId and calls submitDelivery at once, so one pick means one submit attempt. A null pick still does nothing.

One edge case needs a look. If confirm is clicked before the member list loads, memberPop is probably still null, and renaming the call does not change that. Every other caller of the old names needs the same update. A test should check that a non-null pick submits exactly once and a null pick submits nothing.